The verification-code countdown in the payment fragments sits in a field called `mc`, and that name says nothing about what it holds. Short, cryptic names like this are scattered across the payment and policy screens. Readers should be able to tell what each variable is at a glance. Rename it to something descriptive, with no change in behaviour.

In PaymentImEDSFragment, the field `mc` holds a `MyCount` timer. It is created when the endoGetCheckCode response arrives, with 10 * 60 * 1000 ms and a 1000 ms tick, and started right away. The click listener on `getMessageOrIvrValidateCode` cancels it first if it is not null. The name hides all of this. It looks like it could mean anything. I'm renaming it `countDown`, which says what the object does without tying the name to the `MyCount` class. Those three spots (the declaration, the null check and cancel, and the assignment and start) are the only uses I expect. Other classes probably can't reach the field because it is private, but I still need a quick search to be sure nothing reads it.

The same cleanup applies elsewhere. PaymentImFragment has an identical `mc` field used in the same pattern, with 600000 ms. Several other fragments have local names like `b`, `bdl`, `btp`, `bt`, `bp` and `sc` that get the same treatment. The change is purely lexical, so no new tests are needed. The real check is that everything compiles and the countdown still starts and cancels as before.